The helper that finds a drawer menu row by its text lives only in PremiumTest. New tests need the same lookup: tapping the "rate" and "share" drawer entries for the rating and sharing checks. The lookup should be shared by all test classes instead of copied into each one.

Today PremiumTest has a static menuEntry(MainActivity, String). It finds the menu_list RecyclerView and measures and lays it out at 480 by 4000 so that every row is bound. It then walks the children and returns the first child whose texts, gathered by AppTestSupport.texts, include the given string, or null if none do. The new rating and share test in the player package needs exactly this. Reaching into PremiumTest from another test class would couple the two tests, and a copy would drift from the original. So I'll move the method, unchanged, into AppTestSupport as a public static.

PremiumTest keeps its private one-argument menuEntry, now delegating to AppTestSupport.menuEntry. AppTestSupport already imports MainActivity and RecyclerView, and I'll regroup its imports while I'm there. The tall layout height stays as it is, because it is what makes rows further down the drawer findable. The rating and share tests themselves exercise the helper: tapping R.string.t_rate and R.string.share must return a real row, not null.